The ViewHolder extension in the shared Android UI extensions module that returns the binding adapter position or null is being renamed, and its old name no longer exists. This adapter's impression tracking still calls the old name, so it must keep working under the new naming, with unchanged behaviour.

In MoreListAdapter the view holder sets up an ImpressionTracker on itemView when onImpression is set. The tracker callback asks for the holder's current binding adapter position through an extension from com.naver.series.extension.android.ui. A null result is skipped, and the position is read through items.getOrNull so stale or out-of-range positions never reach impressionCallback. The extension now goes by getBindingAdapterPositionOrNull, a function-style name that fits a call needing parentheses better than the property-like bindingAdapterPositionOrNull. This file only has to switch its import and its call site to the new name.

The null checks and the getOrNull guard stay exactly as they are, so this is purely a rename with no change in behaviour. Other callers of the old name in the project probably need the same update, and that still needs a search. A test should confirm that impressions fire with the correct item for a bound holder and do not fire when the position is unavailable.